AccountPresenter still relies on unclear short names for two basic jobs: looking up the user service at the "/User/ServiceMain" route (`d0.a_2.c().a(...)`) and tying requests to the view's lifecycle (`c_2.c(...)` applied with `.s(...)`). The login and home presenters are moving to the readable router and RxLife calls. This presenter should read the same way and keep its behaviour exactly as it is, so the code stays understandable and consistent across presenters.

Today the constructor gets the user service by calling `d0.a_2.c().a("/User/ServiceMain").navigation()` and casts the result to `ServiceMainProvider`. Three request chains bind to the view's lifecycle owner with `.s(c_2.c(view.getLifecycleOwner()))`: the token fetch, the `getAccountConfig` request and `getUserInfo`. What these names do is unclear from reading them. The sibling presenters now use `ARouter.getInstance().build(...).navigation()` and `.to(RxLife.to(owner))` for the same two jobs, so I'll use those forms here. I'll swap the `c_2` import for `RxLife` and write the router call fully qualified inline, since this file has no router import to replace. I'm keeping the `ServiceMainProvider` cast. LoginPresenter changes its service type, but nothing in this file asks for that, and I'd rather not widen the change without checking how `userService` is used.

The terminal `.c(...)` and `.b(...)` subscribe calls stay as they are. I should confirm that whatever `.to(RxLife.to(...))` returns still offers those methods with the same meaning, because the other presenters call `subscribe` at that point. If it doesn't, the file won't compile and those calls need to change as well. The route string and the handlers (`handleToken`, `saveAccountConfig`, `ignoreError`, `saveUserInfo`) must not change. A test should check that the constructor resolves the service from "/User/ServiceMain". It should also check that each of the three requests is disposed when the lifecycle owner is destroyed, and that results still reach the same handlers.